The ad list screen does not report an impression for every ad it displays. With three ads in the list, only some of them are counted, so impression statistics are incomplete. Each ad shown in the list should be reported as an impression exactly once.

The list screen test shows three entries in `lvAdList`. It currently expects one impression each for `com.example.capitalquiz` and `com.example.quicknotes`. It expects nothing for `com.example.fallingblocks`, which is the entry it later clicks to open the store. That mirrors the current reporting, which leaves one displayed ad out. I want the impression tied to the ad being shown, not to some subset of entries, so that all three apps listed count once. The test should loop over every displayed package and assert a count of exactly 1. That also pins down that nothing is reported twice.

The init test with an empty ad list asserts that the first statistics entry is `get_advertising_ads`. Reworking how and when reports go to the server probably changes the order of the statistics queue. That test only needs to check that `AdConfig.ads` ends up empty and that `main` is not finishing, so I'm dropping the assumption about which statistic arrives first. The code that sends reports still needs a look to confirm nothing else relies on that order.